In the character map dialog, clicking a character hands it to the click handler. There is no way to drag a character out, for example into another text field or application. Users want to drag the selected character from the table as well, and the dialog's description should say so.

Right now the dialog builds a JTable with no header, cell selection enabled and single selection mode. A mouse listener reads the clicked cell's value and passes it to handleClick. Nothing sets drag support on the table, so a press and drag over a cell only moves the selection. I probably do not need a custom TransferHandler. A JTable's default handler already exports the selected cells as text, and with a single selected cell that should be just the character. Ctrl+C probably already goes through the same handler, but that still needs a check. Turning on setDragEnabled(true) should be enough, and it is simpler than writing a drag gesture recognizer.

The edge case I care about is that mouseClicked must still fire on a plain click, so handleClick keeps working. A drag should not count as a click. I also want to confirm that the default export of an empty cell, if the block's table has any padding cells, gives nothing harmful. The class comment needs to mention copy and drag. A test should check that the table's transfer handler exports exactly the selected character's string.